In LoginFragment's onClick handler, the local variable names are confusing. In the forgot-password branch, the FindPasswordFragment instance is called "password". In the login branch, the mobile and password strings are called "mobile1" and "password1". This makes the handler harder to read and review. Rename the locals so each name says what it holds, and keep the behaviour exactly as it is.

Right now onClick has two branches. The forgetButton branch builds a FindPasswordFragment and stores it in a local named password. It puts the mobile into a Bundle under "mobile_tag" only when getMobile() returns a non-empty value, then calls replaceFragment. The loginButton branch reads getMobile() and getPassword() into mobile1 and password1, checks that each is non-empty, and then calls UserApi.login. The odd names exist because of scoping. The first branch takes the name password for a fragment, so the second branch falls back to numbered suffixes. Yet each branch is its own block, so the plain names do not clash.

I'll rename the fragment local to fragment. In the login branch I'll use mobile and password. This is purely a rename within each block. The toasts, the hideKeyboard calls, the "正在登录 ..." loading text and the LoginCallback2 argument all stay the same. The only thing to watch is that the new mobile in the login branch is a separate local from the mobile in the forget branch, and Java scoping allows that. No other code needs to change. Existing behaviour tests of both click paths should still pass.